The screen tests (GuideTest, OfflineGamesTest, LobbyTest and the shared screen-test base) each carry their own copy of the startup steps: clearing leftover singletons, registering a home-screen resolver, launching the splash, waiting for its loader, and starting the lobby. The copies have already drifted. Some skip the home resolver, and some don't clear a pay dialog left behind by an earlier test. I want these tests to share one startup path with the online-table tests, so that a fix to startup lands everywhere at once.

Today GuideTest's enterLobby resets SmartFoxController and DatabaseManager instances by reflection and nulls AppData's pendingTasks. It then takes the Robolectric application, registers a "launcher" ResolveInfo for the HOME intent, and builds SplashActivity from the launch intent. It polls pendingTasks up to 200 times with 10 ms sleeps, idles, and builds MainActivity from the next started activity. OfflineGamesTest holds the same sequence almost word for word. ScreenTestBase and LobbyTest hold variants: LobbyTest registers no home resolver, and GuideTest doesn't clear GameUtils.payDialog. So a leftover pay dialog or a missing home screen can make one suite behave differently from another, which is the real problem beyond the duplication.

OnlineTables already does the fullest version of the reset in its own @Before: it clears the singletons and payDialog and adds the home resolver. Rather than write a new helper class, I'll lift that body into a public static freshStart returning the Application. The splash-to-lobby walk becomes a static toLobby(app) returning the ActivityController<MainActivity>. Returning the controller, not the activity, suits GuideTest, which keeps the controller in lobby, while the others call get(). OnlineTables' own @Before then just assigns app from freshStart. In GuideTest this leaves the imports for ActivityInfo, ResolveInfo, SplashActivity, DatabaseManager and RuntimeEnvironment unused, so they go. The field helper and the SmartFoxController import may still be used elsewhere in the file and need a look before trimming.

One edge case: LobbyTest asserted that the next started activity was MainActivity, and the shared path drops that check. toLobby should probably keep it or fail clearly. The existing GuideTest tests should pass unchanged. A run of the whole suite in one JVM should show that no test sees a previous test's dialog or controller.